The device list screens reach the room-device sort request through a static-style helper on `IotApiService` that takes the service as an argument, which is inconsistent with how other requests are made. The sort call should be an ordinary call on the service instance, and the sort behaviour should stay the same.

Right now, when a room's devices are reordered, `DeviceListFragment` builds `SignedParams` with the camera user id and `family_id`. It then calls `IotApiService.sortRoomDevicesWithToken(cameraService, map)`, where the map comes from `CameraV2Helpers.buildMap` with `room_id`, the device type and `orderparam`. The resulting call is bound to the fragment lifecycle and observed by `DeviceControlObserver`. Routing it through a helper that takes the service as a parameter is awkward. I want `sortRoomDevicesWithToken` called directly on `cameraService`, as a normal Retrofit interface method.

The same pattern appears in `DeviceListLazyFragment`, so that caller has to change in the same way. `IotApiService` itself probably needs the method declared as an instance endpoint. While the interface is being tidied, `DeviceRepairActivity` switches from `repairDevice` to `deviceRepair`, so I should look for other callers of the old names. The request map, lifecycle binding and observers stay the same. A test should pin down that the sort request still carries the same parameters.